The text formatting sheet has a strike button, but the layer state exposes that toggle as "uppercase" through isUppercase and setUppercase. Anyone reading the button handler, the equality check or the tests reasonably assumes an uppercase transform, not strike-through. The accessors should say what the flag actually means. Saved templates already hold the flag under the old field name, so renaming must not break loading or saving of existing templates. Behaviour in the editor should stay as it is.

Right now TextLayerState keeps a boolean field named uppercase, read through isUppercase and written through setUppercase. TextOptionsFragment drives ivStrike's selected state from isUppercase, and btnStrike flips it with setUppercase(!isUppercase()). equals and hashCode also go through isUppercase. So the value is really the strike-through flag, and only the name is wrong. The UI test confirms this: clicking btnStrike is expected to turn the "uppercase" flag on.

I rename the public accessors to isStrikeThrough and setStrikeThrough, but I leave the private field as uppercase. Templates store the flag under that name. The class is Serializable, and it probably goes through a name-based serializer for templates as well, so renaming the field would probably make existing templates lose their strike setting or fail to load. I add a short comment on the field explaining that mismatch so nobody "fixes" it later. Another option would be to rename the field and add a serialization alias annotation. But I don't know for certain which serializer or annotation support is in use, so keeping the field name is the lower-risk route. The Parcelable path probably writes the field positionally, but I still need to check writeToParcel and the parcel constructor to be sure.

The call sites in TextOptionsFragment and in TextLayerTest move to the new names. equals and hashCode switch to isStrikeThrough, so comparison and hashing keep the same inputs. I still need to search for any other callers of isUppercase and setUppercase, such as the text renderer, and update them. The existing test already pins the behaviour: after tapping btnStrike along with the other format buttons, isStrikeThrough must be true. It would also be worth having a round-trip check that a template saved with the flag set still loads with it set.